The pairing state for the Wi-Fi choice screen is kept on GuideManager, while the rest of the activator's pairing state lives in ActivatorConfigCache. The cache should also hold the retry ("restart") state and the chosen config mode, so that the Wi-Fi choice screen no longer depends on GuideManager.

ActivatorConfigCache already holds static pairing state such as levelThirdBean, gatewayId and oneLockMode, each with a plain static setter. WifiChooseActivity still writes GuideManager.restartFlag in three places. When the restart type is RETRY it sets the flag to true, and when it is BT_RETRY it clears it. A fresh start always clears it too. SWITCH, PASSWORD_ERROR and H5_RETRY leave it alone. I am moving the flag into the cache as a private static boolean with a setRestartFlag setter, following the pattern of setOneLockMode. I am not exposing a public mutable field, because that would break with how the class handles its other state. I am also adding a configType field of type ConfigModeEnum with a setter. The enum is new and currently has only EZ.

The activity then calls ActivatorConfigCache.setRestartFlag and drops its GuideManager import. Any code that reads GuideManager.restartFlag still needs a look, since it would stop seeing updates once the writes move. The cache class gains no getters for the new fields here, so readers will probably need one later. A test should check that RETRY sets the flag, that BT_RETRY and a fresh start clear it, and that the other restart types leave it unchanged.